In JSONUtil's reflection-based JSON-to-object conversion, the local variable holding each field's name is called `currentFileName`. The name is misleading, since it holds a Java field name and has nothing to do with files. Anyone reading or debugging the loop that fills fields from the JSON object has to stop and work out what it means. I want this variable named for what it holds throughout the loop. Behaviour must not change: the same fields are read, skipped and parsed as before. This is a readability cleanup only.

In the loop over `fields`, each `Field` is made accessible and its name is stored in `currentFileName`. That string is then used as the JSON key everywhere in the loop. It is used for the existence probe through `obj.get`, for the `isNull` and empty-string skip, and for each typed parse branch: `Long.parseLong`, the plain String set, `Double.parseDouble`, `Integer.parseInt`, `Float.parseFloat`, `Boolean.parseBoolean` and the legacy `Date.parse` path. It is also the key for `getJSONArray` in the List branch, `getJSONObject` in the Map branch, and the recursive `json2Object` call for nested objects. The value is always `tmpField.getName()`, a field name, so "FileName" looks like a typo for "FieldName".

The cause is only the name. Nothing is wrong with the logic, but a reader meeting `currentFileName` may think the method works with file paths. So the fix is to rename the local to `currentFieldName` at every place it is used. I considered dropping the local and calling `tmpField.getName()` inline each time. That would add many repeated calls and make the long conditional chain noisier. A single well-named local is clearer and keeps the lines the same shape. I am also not touching the odd `Integer.parseInt((...))` double parentheses or the deprecated `Date.parse`. Mixing other edits into a rename makes it harder to review.

The variable is scoped to the loop body, so no other file or caller can refer to it. I still need to check that no other local in `json2Object` is already called `currentFieldName`, because that would shadow it or fail to compile. I also need to make sure every use inside the loop is renamed, including the ones inside the List and Map branches and the recursive call. Any use I miss would fail to compile, which is a useful check. The comments near the `get` probe and the null/empty skip describe behaviour, not the variable, so they can stay as they are.

The edge cases to keep in mind are the behaviours that must be preserved. A missing key makes `obj.get` throw, and the field is skipped with its default kept. A JSON null or an empty string is skipped before any parser runs. A field of an unlisted type is treated as a nested object. The rename cannot affect any of these, because the same string value goes to the same calls.

A test should pin down that conversion results stay the same. Using a small bean with long, String, double, int, float, boolean, Date, List, Map and nested-object fields, the test should check that each is filled from matching JSON keys. It should also check that missing, null and empty-string entries leave defaults untouched. If such tests already exist, they should pass unchanged, and that is the main confirmation for a rename like this.